The activities look up their views by ID through a separate `com.bradavio.konapay.ViewIds` holder and not through the generated resource class `R.id`. This affects the nominee info screen, add card, nominee photo upload, device-change PIN input and others. Each screen takes an extra import, and the IDs it uses are a step removed from the layout resources that define them. The lookups should refer straight to the resource IDs so the code reads like ordinary Android code and the layouts stay the single source of truth. Behaviour on every screen (validation, listeners, prefilled fields) must not change.

In AccountNomineeInfoActivity every view lookup goes through `findViewById` with a constant from `ViewIds`. This holds for the relation, NID, name, father and mother name, address, phone and birth date inputs, and for the next and back buttons. The class imports `com.bradavio.konapay.ViewIds` for no other reason. `R` is already in scope here, because the same code uses `R.array.relation_spinner_content` and `R.array.relation_valu_content`. So the resource class is available, and the holder is an extra layer.

The goal is to refer to the layout IDs directly. I could introduce view binding properties instead, since the activity already has `viewBinding` of type `AccountOpeningBinding`. That would change how views are reached and could alter timing or nullability. Swapping each `ViewIds.x` for `R.id.x` with the same name keeps every `findViewById` call, generic type and call site exactly as it is. The change is mechanical and easy to review across the many activities involved. After the swap the `ViewIds` import is unused, so I drop it.

The main risk is a name mismatch. `R.id` must contain an entry with exactly the same name for every identifier used: `nominee_relation_input_view`, `nominee_nid_no_view`, `nominee_name_input_view`, `nominee_father_name_input_view`, `nominee_mother_name_input_view`, `nominee_address_input_view`, `nominee_phone_number`, `nominee_birth_date_input_view`, `next_button` and `back_button`. The compiler catches missing names. It does not catch a `ViewIds` constant that pointed at a different ID than its namesake. I should check how `ViewIds` defines its values. If they simply forward to `R.id`, the swap cannot change behaviour. If any differ, a lookup could return null or the wrong view, and the non-null `findViewById` results would then fail at runtime.

Nothing else in this file should change. `updateNextButtonState` keeps the same conditions: non-blank NID, address and relation; `Validators.isValidName` on the three names; a valid mobile number after `DisplayFormatter.clearFormatting`; and a birth date valid as "yyyy/MM/dd". The relation dialog keeps its branch on `newSelectedIndex != 0` with the `!!` assertion. The shared `textWatcher`, the extra ASCII watcher on the NID field, and the focus listener that opens the date picker also stay. The same substitution goes into AddCardActivity, UploadNomineePhotoActivity, DeviceChangePinInputActivity and the other activities that import `ViewIds`. Once nothing references it any more, `ViewIds` itself can probably be removed, but I need to search the whole project for remaining uses first.

Lookups inside lambdas and listeners, such as the relation dialog callback and the date picker result that sets the birth date text, resolve views the same way. They need the same swap so that no stale `ViewIds` reference is left in a closure that the compiler would only flag if the import were gone.

For tests, a screen-level test should pin down that the next button starts disabled. It should turn enabled only once all eight fields hold valid input, and turn disabled again when any one is cleared. Choosing a relation should fill the relation field, and picking a date should write a yyyy/MM/dd string into the birth date field. Similar checks on the other converted screens would confirm that each ID still resolves to the intended widget.